The Discord webhook config defaults box their boolean values explicitly with Boolean.valueOf, which is noise that autoboxing already handles. I want this file, and similar spots in the codebase, cleaned of redundant boxing and casts. Behavior stays the same and the code becomes easier to read.

In addDefaults, DiscordWebhookConfigDefaults registers ENABLED_PATH with Boolean.valueOf(false) and LOG_FAILURES_PATH with Boolean.valueOf(true). The per-event loop registers each normalized "discord-webhook.events." key with Boolean.valueOf(true). Since addDefault takes an Object, a plain boolean literal autoboxes to the same cached Boolean instance. The explicit call adds nothing. I'm swapping in the literals and leaving everything else alone, including the blank-id check, addComments and copyDefaults(true).

The same tidy-up fits elsewhere. The (Audience) casts on player before showDialog are probably unneeded because Player already exposes it, and the Audience import then goes. The (TextComponent) cast in DialogIcons can go. In DiscordWebhookEmbed, color.intValue() becomes color, which is only safe behind the existing null check. The (Location) null casts in InventoryDepositService need care. The other overloads take OverflowPolicy or Collection in different positions, so each call still has to resolve to the Location overload, and the compiler will confirm that. A test should pin down that the written defaults are still false, true and true for the event keys.